The red-pack view crashes in two situations. If it is tapped while no user is logged in, the phone/real-name check fails on a missing user object. And once the view has been detached from its window and then attached again, it keeps behaving as if it were still detached. Both need fixing so the red-pack widget stays usable, for example when it sits in recycled or re-added layouts.

In the click handling, two branches run the same check before claiming a red pack. If the phone from `GlobalContext.getUser()` is empty and `isUser_real_auth()` is false, the code routes to `PageRouter.goUserAuthentication(8, StringKeys.AUTH_FROM_RED_PACK)`. Neither branch checks whether `getUser()` returns null, so tapping with no logged-in user probably throws a NullPointerException. I'll add a null guard to both conditions. With no user, the auth redirect is skipped and the flow carries on as before. Whether the later steps cope with a null user still needs a look.

The view keeps an `isDetached` flag, which `onDetachedFromWindow` probably sets. Nothing clears it, so a view that gets re-attached keeps thinking it is detached. That likely blocks work such as the countdown callback. I'll override `onAttachedToWindow`, call super, and reset the flag to false. This is simpler than recreating the view. Tests should cover two cases. First, a tap with a null user must not crash. Second, a detach followed by re-attach must leave `isDetached` false, so the countdown ticks again.